The resource counters used by this allocation listener are moving to a new API, and the old bulk-adjust calls (incrementBy and decrementBy) are going away. This listener still calls them when it accounts for genera allocations, releases and discards. It needs to use the counter's current add/remove operations so that it compiles against the updated counter and keeps its accounting exactly as it is.

Right now the listener changes the allocated, session and discarded counters in bulk through incrementBy and decrementBy. Single steps go through decrement, and that call stays. On allocation of a type-3 resource it adds generaCount - 1 to both the allocated and session counters. On release it takes modType from the session counter and modType - 1 from the allocated counter. On discard it adds modType, or modType - refCount when refCount < modType, to the discarded counter. The counter type now exposes add and remove in place of the -By methods, so each bulk call here becomes the matching add or remove with the same argument. I am not changing any amounts or conditions.

An amount can be zero, for example generaCount - 1 when generaCount is 1, or modType - 1 when modType is 1. I still need to check that add and remove accept zero as a no-op, the way the old methods probably did. Other callers of the counters in the project probably need the same rename. Tests should pin down that the counter values after allocate, release and discard match what they were before.